The total-score calculation in this quiz activity works, but its temporaries are named d and d2, which say nothing about what they hold. The nearby comment then has to explain that d is only the first 24 answers and d2 is question 25. I want the locals named for what they mean, so the sum is clear at a glance and the displayed total stays exactly as it is today, for example "100.0".

Right now the method reads question 25's value into a local answerValue25, since there is no field for it. It sums answerValue1 through answerValue24 into d, copies answerValue25 into d2, and sets totalScoreView's text to String.valueOf(d + d2). The d2 copy adds nothing. The comment carries the meaning the names should carry, warning that d alone is never the score.

I want to rename d to subtotal and drop d2, adding answerValue25 directly. I could fold everything into one expression without a subtotal. But the comment deliberately distinguishes the 24-question part from question 25, and a named subtotal keeps that distinction readable. The comment stays, reworded to use subtotal and answerValue25, with the same example of 96.0 plus 4.0 giving "100.0".

The behaviour must not change. The same doubles are added in the same order. Removing an identity copy does not alter the floating-point result, and String.valueOf still formats the output, so scores keep their decimal part. There are no new edge cases; an unanswered or zero-valued view contributes the same as before. The other score listener, which builds the total for kelas1tema4subtema4 from sumTo14 and sumTo24, gets the same kind of renaming, so the naming stays consistent across score code. A test should fill all 25 answer views with 4 and check that the total text is "100.0". It should also check a mixed case, such as some views at 0, to confirm that question 25 is still included.